The presenters each hard-code the server's success marker "success", and some also hard-code the page size and the order-type codes. These values should be defined once and shared, so a change on the server side doesn't mean hunting through every presenter.

Right now EvaluationPresenter's onNext checks borchResult.getType() against the literal "success" with a case-sensitive equals. On a match it calls callBack.onSuccess(null). The same literal is repeated across the order presenters. ReceiptPresenter and ConnectPresenter also repeat the page size 10, and ReceiptPresenter repeats the raw order types 1 and 2. Nothing is broken yet. The problem is the drift risk: any one copy can diverge from the others.

In this file I only swap the literal for the shared success constant in Params and add the import. I keep equals rather than equalsIgnoreCase. Some presenters ignore case and others don't, and unifying that would change behaviour, which I want to keep separate. A null type still goes to onFail, and onSuccess still receives null. A test should confirm that "success" triggers onSuccess and that "SUCCESS" and null still trigger onFail.